The network layer is hard to read and maintain. Result codes such as -1, 1, 80000, 80001 and 80002 appear as bare numbers, so a reader cannot tell what each one means without hunting through comments. Names are also misspelled or unclear: "szRespons", "sz_request", "jP", "isUserMsgPack", "getmMsgPackData". Please make the request-sending and logging code use meaningful, consistently spelled names and named result codes. Callers must see exactly the same codes, messages and success/failure routing as today, because game-side code may already branch on those numbers.

Right now doPost in SzNetTool builds an SzResponse with hard-coded codes at each exit. A null request or empty URL gives -1 with "请求url不能为空". No network gives 80001 with "无网络链接". An okhttp onFailure gives 80002 with "request time out" for every IOException, not only timeouts. A non-successful HTTP status gives 80000 with the status code in the message. checkData also falls back to 80000 when JSON parsing throws or the input is null. sendState treats only business code 1 as success and sends everything else to the fail path. None of these numbers has a name, and the local variable names are misspelled or shortened: szRespons, sz_request, jP. In one place a variable called szResponse even holds the raw body string.

I'll replace each literal with a named constant on SzError. REQUEST_FAIL replaces -1, Error_NO_NET replaces 80001, Error_TIME_OUT replaces 80002, Error_JSON replaces 80000 and REQUEST_SUCCESS replaces 1. Before relying on them, I still need to look at SzError and confirm each constant holds exactly the number it replaces. Otherwise this becomes a behaviour change for callers who compare numbers. The non-2xx branch keeps reporting the code it reports now, under Error_JSON, so nothing observable moves in this pass. The messages stay byte-for-byte the same. I considered adding a separate HTTP-error code, but that would change what callers receive, and this change is only meant to rename things.

For the names, the raw body becomes bodyString and the parsed object becomes szResponse. The early-exit local becomes response. This does not clash inside doPost, because the okhttp Response parameter named response only exists inside the anonymous callback. In logRequest and logResponse, sz_request becomes szRequest and jP becomes jsonParams. checkData returns the new SzResponse directly instead of going through a temporary. The synchronized logResponse keeps its lock and its dev-only broadcast of requestUrl, requestParams and responseParams, and only its names change.

The accessor renames happen in SzRequest. isUserMsgPack becomes isUseMsgPack, getmMsgPackData becomes getMsgPackData, and isUserCache becomes isUseCache, with the constructor parameters and field renamed to match. SzResponse's constructor parameter responJson becomes responseJson. In SzRequest the URL now joins the base with SzConst.API_SERVER_VERSION and a slash rather than the literal "v1/". That constant has to equal "v1" or every endpoint moves, so it needs checking. These are public accessors, so every other caller of the old names has to be found and updated, probably including any caching code that reads isUserCache. Nearby helpers in SzUtility get clearer names in the same spirit. isSpecialChar_ becomes isLetterDigitOrUnderscore and isSpecialChar becomes isLetterOrDigit, which describes what they actually accept, and their callers in the account and password checks are updated.

Edge cases are about the codes staying stable. A null szRequest must still short-circuit before any network check. A failed MsgPack decode in logResponse must still leave paramsStr empty rather than throwing. checkData with null input must still return the JSON-error code with "checkData input null" and an empty JSONObject. sendState must still route code 1 to success and any other code, including a JSON-error response from a 200, to failure.

A test should pin down each exit of doPost and the exact code and message it delivers: a null request, an empty URL, no connectivity, an IOException from the call, a non-2xx status, an unparsable body, and a body carrying code 1 versus another code. It should also confirm that the URL built for a sample API name is the same as before.